MessageProfileFragment no longer compiles against the rest of the app. GenericImageViewActivity now lives in a different package, and the callback it implements now names its result method differently. Bring the fragment in line so the project builds and the profile screen works as before.

MessageProfileFragment imports GenericImageViewActivity from com.lordavex.who.activities. That class now sits under com.lordavex.who.activities.generic.image, so the old import no longer resolves. Around line 519 the fragment overrides onResponse(boolean isSuccess, String message) in an anonymous listener. The listener interface probably now declares onResult with the same parameters, so the @Override fails. Other files are going through the same renames; TopGiftersActivity, for instance, moves to onUserTopGiftersLoaded and new named arguments. So this is alignment, not a change in behaviour.

The fix is to update the import and rename the override to onResult. The body stays as it is: the isDetached() check and Utilities.dismissProgressDialog() do not change. I could add a forwarding method instead, but that would leave two names for one callback, so a plain rename is cleaner. I still need to check the listener interface for any other implementers that use onResponse. The build itself is the main test. After that, a quick manual check that the progress dialog still dismisses on success and on failure.